The album screens are hard to read and maintain because of leftover generic names. In the album images screen, a local holding the album name is called `string`, the image list is `al_album_images`, and the back button is cast to `ImageView` only to set a click listener. The sibling album adapters carry the same kind of naming. I want clearer, descriptive names throughout, with no change in behaviour, so future fixes are easier to make.

Right now `AlbumImagesActivity` builds a three-column grid of `ServiceUtils.albumImages` and hands the list to `PhoneAlbumImagesAdapter` by reference. It also reads "album_name" from the intent extras and puts it on the toolbar title inside a try/catch, so missing extras or views only print a stack trace. The names there say nothing useful: `string` is really the album name, and `al_album_images` is snake_case in a Java file. The `ImageView` cast on `iv_back` adds nothing, because `setOnClickListener` lives on `View`. Without the cast, the `ImageView` import becomes dead and can go. I am renaming only, because anything wider would risk changing behaviour. I keep the log tag "jdoe" and its message text, including the old "al_album_images" wording, exactly as they are, since someone may be filtering logcat on them. The same tidy-up goes into the sibling files. In `AlbumAdapter`, `ads` becomes `albums` and `AdViewHolder` becomes `AlbumViewHolder`, and `PhoneAlbumImagesAdapter` gets `paths` and `dialogView`. `AlbumImageClickListener` trades its StringBuilder chains for plain concatenation.

There are edge cases to keep. The try/catch must still cover a null extras bundle or a missing toolbar. The back click must still go to `AlbumBackClickListener`. For tests, a check should confirm that the title shows the extra and that the back button still works. It should also confirm that a launch without extras still opens the screen with no title.